The static accessor helpers on the export job classes use long parameter names like paramXlsxExportJob and paramGraphics2D. These are noisy and hard to read. They should be renamed to short, descriptive names across the export jobs, without changing any behaviour.

In XlsxExportJob there are three static final helpers. getExportFlag returns the job's exportFlag. setExportFileName stores a Graphics2D in exportFileName and hands the same value back, so a caller can assign and use it in one expression. getExportFileName returns that field. All three name their parameters after the type with a "param" prefix, which repeats the signature and clutters each body. I am renaming the job parameter to job and the Graphics2D parameter to graphics.

LockedExportJob and SecondaryExportJob have the same setter and getter pair, and DocxExporter has a scratch image called image_, so I am renaming those the same way. This keeps the convention the same across the export code. I am leaving the method names alone, even though setExportFileName and getExportFileName deal with a Graphics2D rather than a file name. Renaming the methods would touch every caller, while renaming parameters changes nothing outside each method. No test is needed beyond checking that it still compiles and that exports behave as before.